The field declarations in PlayerListenerEffect are packed together with no blank lines between them. This makes the class header hard to scan next to the rest of the codebase's style. I want the fields spaced consistently, with no change in behaviour.

PlayerListenerEffect is the DisposableEffect tied to the player. It keeps the player, a scope, a PlaybackJobHolder, three ad3 state holders (isBuffering, isReconnecting, hasError) and the PlayerView as private final fields. Right now those seven declarations sit on consecutive lines. Nothing about this is a bug. It is only a readability and consistency issue, so I only put a blank line between each field declaration.

I am not reordering the fields, renaming them or changing their types. The constructor signature stays the same, and so does any logic that reads the fields, so callers are unaffected. I could also tidy the long constructor parameter list, but I am leaving it alone to keep this change purely whitespace. No other files are part of the same change, so there is nothing else to check. No new test is needed. The existing behaviour for the buffering, reconnecting and error flags just has to keep passing.